Tapping "Exit" in the navigation drawer should behave like the first press of Back and show the "press back again to exit" toast, so the double-press rule holds. It probably does not today, because the drawer is still open when the exit logic runs. The drawer test should cover the exit item too.

In MainActivity's navigation handler, the R.id.exit case calls dl.closeDrawer(Gravity.START), which animates, and then calls onBackPressed() right away. onBackPressed probably checks first whether the drawer is open and only closes it in that case. If so, when exit is tapped with the drawer open, the drawer still counts as open during that call. The back press then only closes the drawer, and the double-press toast never appears. The fix is to close the drawer without animation, using closeDrawer(Gravity.START, false), so it is closed before onBackPressed runs. I keep the call through onBackPressed rather than calling finish() directly, so the double-press rule still applies, as the existing comment says.

In SupportTest.drawerOpensTheInfoPagesAndHelp I keep a reference to the MainActivity so I can reach R.id.drawer_layout. I open the drawer with animation off so it is truly open, then perform the exit action. The test should pin that the latest toast reads "برای خروج مجدد بازگشت را لمس کنید...". That shows the first exit tap reached the double-press branch, not just the drawer close.